The calendar manager still refers to the old listener package and the old calendar task store type, and calls save-listener methods that the current listener interfaces no longer have. Because the surrounding code is also moving to the standard networking and reactive types, this file no longer builds. Calendar saving and removal should compile and report results through the current listener and store APIs.

CalendarManager imports RemoveListener and SaveListener from the cc package and types its injectable store, both the calendarTaskStore property and the setCalendarTaskStore parameter, as CalendarTaskStore. Elsewhere that name has been used loosely: as a listener type in AppStateManager and as a return type in LogService. Those places are moving to FeatureFlag and rx.Observable, and the service interfaces drop the net.CalendarTaskStore import. So the calendar store needs its own clearly named type, and I use CalendarTaskStorage. The listeners move to the callback package, whose SaveListener names its methods differently. The insert path reports success through onSuccess instead of onSaved. notifySuccess used to call onPermissionDenied and now calls onPermissionCancelled, which only moves it to the matching renamed method.

I rename in place and do not add compatibility aliases, because the old names would keep the ambiguity alive. A success helper that fires a permission callback is odd, so it needs its own look and should not ride along with this rename. Every caller of setCalendarTaskStore and every SaveListener or RemoveListener implementation probably needs updating too. A test should check that a successful insert invokes onSuccess on the main dispatcher, and that, until the store is injected, containsEvent returns false and deleteEvent does nothing.